On the house screen's listing tabs, a list whose first page is already its last still lets the user pull up for another page, which sends a needless request. Load-more should only be offered while further pages actually exist.

In HouseListFragment.getHouseListFinish, a non-empty page calls resetRefresher(isRefresh || lastPage). Any refresh, including the first load, switches load-more back on whether or not more pages exist. The lastPage flag also turns it on, which looks backwards. An empty first page already calls resetRefresher(false), so only the non-empty branch is wrong. I will rename the third parameter to hasMore and pass it straight to resetRefresher(hasMore), so refresh and later pages follow one rule. I still need to check that every presenter calling getHouseListFinish passes "there are more pages" in that slot and not "this is the last page". Otherwise the rename only moves the bug.

For the test, I use the standard houseApi() fake, open the screen on tab 1 and take the shown list. Its parent SmartRefreshLayout's autoLoadMore() should return false. That shows a single-page list does not start a further page load.